Login through the custom authentication plug-in fails when the auth type does not arrive in exact upper case. "BASIC" and "FORM" work, but "Basic" or "form" give no password, so a valid user is refused. Auth type names should be matched regardless of case.

In CustomAuthentication, the method that extracts the password checks authtype with a case-sensitive equals against "BASIC" and then "FORM". Any other authtype leaves password null, and the method returns null. So when the auth method comes in as "Basic" or "form", which web.xml and the resource authenticator can produce, the branch never runs and correct credentials are rejected. The credentials check inside the BASIC branch already ignores case, since it upper-cases credentials before calling startsWith("BASIC"). That makes the strict comparison on authtype the odd one out.

The smallest fix is to use equalsIgnoreCase for both comparisons. Normalising authtype once at the top would also work, but that value is probably used again further down, and I don't want to change what later code receives. A null authtype would still throw, just as it does now. Tests should show that BASIC and FORM logins succeed with mixed-case auth types, and that a wrong password is still refused.